The playlist manager no longer matches the current Playlist and broadcast-manager APIs, and several behaviours are wrong. A load that fails leaves the status at LOADING, so the not-loaded broadcast gives receivers no real reason. AudioService is told about a loaded playlist before it becomes current. It is told about an expansion with the unexpanded source. A cancelled expansion keeps running after it reports the error. Once one CANCEL arrives, every later request to the same service instance is treated as cancelled. Loading, expanding and cancelling should all report accurately and leave the service usable afterwards.

Today the load path opens the file through the loader. It treats a cancelled load and a failed load the same way: it returns the empty playlist without touching the status. The caller has already set LOADING, so a failed read reaches receivers as a PLAYLIST_NOT_LOADED intent whose EXTRA_STATUS still says LOADING. I want to split the two cases. A cancel still returns quietly. A failure sets ERROR_LOADING before returning, so that status lines up with NOT_FOUND and the other error states the catch blocks already produce. While I am here, the loader's accessors have moved on. The failure check is hasFailed, the modification time is timestamp, and conversion is toPlaylist. On the destroy path the state checks are isPending and isRunning. I am keeping the SAVING exemption in onDestroy exactly as it is.

The load path also calls AudioService.onPlaylistLoaded straight after converting. At that point currentPlaylist has not been replaced, so anything in AudioService that reads the current playlist sees the old one. I am moving the call into the handler, right after currentPlaylist is assigned and before the loaded broadcast. The expand side has the same kind of problem. onPlaylistExpanded is handed the source playlist, and a comment even records that as deliberate. But the service needs the expanded one, so I am passing expandedPlaylist. I am choosing to move these calls rather than add a second notification later, because that keeps a single notification per event.

Cancellation has two flaws. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error, but it does not stop there. Control probably carries on into the status and broadcast handling that follows. I am returning right after the error broadcast so a cancelled expand produces exactly one outcome. The bigger flaw is that the cancelled flag is set in onStartCommand and never cleared. The ACTION_CANCEL case in onHandleIntent does nothing. So after one cancel, every load or expand queued later on the same instance is refused. The queued CANCEL intent runs only after the intents queued ahead of it have seen the flag. That makes it the natural place to clear the flag and drop the expander, so later work starts clean. I am updating the comment in onStartCommand to match.

The remaining edits are renames on the model and broadcast sides. Playlist exposes id and name instead of playlistId and title. The builder method is addTracks. The local broadcast manager's send method is sendBroadcast, not the unclear single-letter a. Every broadcast helper and every inline send has to switch over, or the file will not build.

There are edge cases to watch. Clearing the cancel on CANCEL means an intent that is queued after the CANCEL but submitted after onStartCommand sets the flag still runs normally, and that is the intended scope. A cancelled load keeps LOADING on purpose, since no failure happened. In the stale check, a modification time in the future still counts as stale, because only the field name changes. The sibling playlist managers get the same notification, return-on-cancel and clear-on-CANCEL treatment, so their behaviour stays consistent.

Tests should pin down several things. A load whose file opens as failed should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled load should not report an error. onPlaylistLoaded should run when currentPlaylist already equals the new playlist. onPlaylistExpanded should receive the built playlist, not the source. A cancelled expand should emit one error broadcast and no expanded broadcast. And a load sent after a processed CANCEL should complete normally.